Several callbacks, including ActionCallback and the feedback screen's click listener, depend on small in-house helper packages for collections, ranges, closing streams and string joining. These duplicate what the Kotlin standard library already provides, and values produced by Kotlin code, such as character ranges or collections, are probably not instances of the in-house types. Casts and identity checks against them can then fail. The callbacks should work directly with the standard library's collection, range and closeable types, and keep their current behaviour: self-referencing collection rendering, inclusive range slicing, stream closing on both success and error, line prefixing, and " | "-joined feedback text.

ActionCallback is one function object that switches on switchId and casts its payload to whatever that case needs. Case 1 casts the payload to collections.BaseCollection so that an element identical to the collection prints "(this Collection)" instead of recursing. Case 3 builds a prefixed line through StringConcat. Case 4 casts its argument to ranges.IndexRange and reads the public first and last fields to slice a CharSequence. The save path closes its FileOutputStream through io.Closeables.closeFinally, passing the compression error if there is one and null otherwise.

The trouble is these helper types. The ranges and collections that reach these callbacks probably come from Kotlin code, so they are kotlin.ranges.IntRange and kotlin.collections.AbstractCollection, not the in-house look-alikes, and a cast to IndexRange or BaseCollection would fail at runtime. Keeping a parallel set of stdlib-shaped classes also means two sources of truth for the same behaviour.

I could write adapters that wrap the stdlib values in the in-house types. That adds a copy step on every call and leaves the duplication in place. Instead I target the stdlib directly. I swap the imports to AbstractCollection, IntProgression/IntRange and CloseableKt. From Java, the range bounds are reached through getFirst() and getLast(), not fields. The concatenation in case 3 needs no helper at all, so it becomes a plain +. One difference there: if the payload were null, + yields "null" text. The in-house helper's null handling still needs a look, though the payload should always be a String for that case.

The edge cases are the ones the comments already describe. Case 4 must keep the +1 on the end index, because the range's last is inclusive and subSequence's end is exclusive. First 2 and last 4 must still give three characters. Case 1 must keep its reference comparison, not equals. closeFinally must still be called in the finally block with the original error, so the compression failure is rethrown after closing. It must also be called with null on the success path before the "Saved!" toast.

Other callers move with this. FeedbackClickListener uses CollectionsKt.joinToString with explicit arguments: separator " | ", empty prefix and postfix, limit -1, truncation "..." and no transform, which I believe match the old call's defaults. Anything else importing the in-house packages has to be found and migrated before those packages can go.

Tests should cover a few things: case 4 with an IntRange from 2 to 4 returning three characters; case 1 returning the marker for the collection itself and String.valueOf for other elements; case 3 joining payload and line; and the feedback text for several items separated by " | ".